Device-parameter requests in the fenvatec general screens (LED status, storage, about device, channel info, OTA) go through several differently named entry points, one of them an unclear `a_2.c` helper. Callers should use one clearly named helper so the request path is readable and consistent.

In `LedStatusFragment`, the query for "/API/General/LedStatus/Get" calls `androidx.appcompat.graphics.drawable.a_2.c(state.did, ...)`. The package and name say nothing about what the call does. Sibling screens reach the same kind of request through `CommonUtils.request`, `CommonUtils.getDeviceParamWithBeen` or `DeviceParamRequest.request`, depending on the file. I'm adding a single `requestDeviceParam` in `common` to replace all of them. It takes a device id and path, plus an optional argument list for the Range endpoints. That avoids choosing one of the existing names, none of which reads well at every call site.

Here the change is only the import and the call. The `.map(ResponseParser.MapperAdapter(...))` chain and `doAfterNext(ObserveLoadingState(queryEvent))` stay the same, so the helper probably has to return the same raw-JSON observable type the old call did. In the other screens I also drop imports that are no longer used. A test should pin down that a Get call with no list and a Range call with an empty list each hit the right path and emit the same JSON as before.